The home page view contract has an awkward Kotlin shape. The video-play fragment manager is exposed as a property. The adapter list and some parameters are typed too loosely or too strictly for the Java implementations behind them. The contract should declare plain, accurately typed methods so implementers and callers agree and compile cleanly.

In HomeContract.View2, the fragment manager for video playback is a val property, fragmentManagerForVideoPlay. DefaultHomePagePresenter reads it that way when it builds a HomeExpandAdapter, both in the default_expand floor path and in the per-item path keyed on "default_expand". I am turning the property into an explicit getFragmentManagerForVideoPlay() function. That way implementers declare a method rather than override a property, and the presenter has to call it as a function. Both HomeExpandAdapter constructions in the presenter need updating. I expect no other usage in this file, but the project should be searched for other readers of the property.

In the same contract, setAppsAdapter and showErrorView start accepting nulls. showRefreshedView narrows from List<*> to a list of DelegateAdapter.Adapter, which needs the vlayout import. Every View2 implementation probably has to update its signatures to match. Call sites passing showRefreshedView need to supply properly typed adapter lists. A compile check across implementers is the main test. Beyond that, the expand adapter should still receive the same fragment manager as before.